Several UI classes carry misspelled or misleading local names. In the loading dialog, the layout parameters variable is spelled "layoutPararms", and similar slips show up elsewhere in the project. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In the loading dialog's constructor, one local holds the layout parameters twice. First it is a MATCH_PARENT by WRAP_CONTENT block aligned to the parent top, used for the text. Then it is reassigned to a square of size load, centred in the parent, for the spinning image. The variable is spelled layoutPararms. That is only a typo, but it makes searching for layoutParams miss this spot, and it looks sloppy next to the other dialogs. I'll rename it to layoutParams at every use. The reuse of one variable for both views stays as it is, and so do the rules and sizes, so layout behaviour is unchanged.

This is part of a wider naming cleanup. Other examples are diagnosoticoGeneral and diagnosticoGeneraltextView in the mail dialog, heightPanel holding a width, and a shadowing local named title in the symptoms panel. I'll rename each one consistently so every reference still compiles. No test needs to change. A build plus a visual check that the loading text sits at the top and the image stays centred is enough.